The collection-loading flags have misleading names. The flag that is set when a smart-collections page comes back empty is called "hasMoreItems", and the one for custom collections is called "hasMoreProducts". Both actually mean "this source is exhausted", which is the opposite of what the names say. I want the names to say what the flags mean, with loading behaviour left exactly as it is, so the paging and "no categories" logic stops being misread.

In the smart-collections response handler, an empty smart_collections array sets the state flag through setHasMoreItems(true), and a non-empty page sets it to false. The later checks follow that reading. If the flag is false and the filtered list is empty, the handler requests the next page. If the flag is true and there are no menu categories, it clears the featured categories and broadcasts. So "true" means "no more pages", and conditions such as "!state.hasMoreItems" read as "has no more items" when the real meaning is "not done yet". That inversion invites bugs. The custom-collection request code has the same problem with hasMoreProducts.

I'm renaming the fields and accessors in AppState to smartCollectionsDone and customCollectionsDone, not flipping the values. Flipping would mean inverting every comparison and reset default, and that is riskier. I keep every condition and assignment identical and change only names.

The same rename has to reach the CategoryFragment checks, the CustomCollectionRequest checks and the AppState reset paths, as well as canLoadMore. This handler needs its setter calls and both checks updated. A test should confirm that an empty page still stops paging, a non-empty page whose items are all filtered out still fetches the next page, and the empty-store message still appears once both sources are done.